Every Robolectric test class that drives a module screen carries its own copy of two helpers. One reads the top controller off the router backstack. The other loops over the activity's module items and opens the one whose type matches a ModuleScreens value. The copies are identical across the reports, social, awards, subpage, notifications, news and search tests, and probably others. I want these two operations shared in one place, so a change to how tests reach the current screen or open a module happens once instead of in every file.

Right now each test class defines a private static top(MainActivity). It takes the router's backstack, picks the entry at getBackstackSize() - 1 and returns its controller(). Each class also has an inline loop over activity.getModuleItems() that calls activity.openModule(item) for every SchemaItem whose getType() equals the wanted ModuleScreens constant. In ReportsTest that loop sits inside openReports. Because the code is copied, any fix to backstack access or module lookup has to be made in many files, and the copies can drift apart.

TestApp already holds the shared test plumbing (start, idleUntil) and every one of these classes imports it. So I am putting static top(MainActivity) and openModule(MainActivity, ModuleScreens) there and importing them statically. I prefer that to a common base test class, which would tie every test to one superclass. The shared openModule should keep the current behaviour: open every matching item, not just the first, so the loop body moves over unchanged. Whether an empty backstack needs a guard is something to weigh. The copies never had one, and callers already wait on idleUntil before using the result.

Once the helpers move, each test drops its private top, its imports of com.bluelinelabs.conductor.Controller and SchemaItem, and its loop. The loop becomes a single openModule(activity, ModuleScreens.X) call. The rest of each test, such as the idleUntil checks on instanceof ReportsFragment and the spinner count, stays as it is. No new test is needed. The existing suite passing unchanged is what pins this down, and every class using the old helpers has to be migrated so none still refers to a removed local.